After switching accounts, export log entries are read from and written to the first account's database. The static DAO is built once, for whichever account asked first, and then reused regardless of the account ID passed in. Each account's export logs should go to its own database.

Right now getDao(long accountId) builds mDao only when it is null, using IMApp.getMultiDbHelper(accountId). After that it returns the cached instance no matter which accountId comes in. The accountId parameter is therefore ignored for every call after the first, and a second account's export logs probably land in the first account's database. The fix is to remember which account the cached Dao belongs to and rebuild it when a different account is requested. The method is already synchronized, so the account field and the Dao get updated together.

I could keep a map of Daos per account, but a single cached Dao plus its account ID is the smallest change. The cost is a Dao rebuild each time calls alternate between accounts, which is probably rare. I also need to fix the comment so it describes the rebuild-on-account-change behaviour. The field starts at zero. If zero can be a real account ID, the null check on mDao still forces the first build. A test should call getDao with account A, then B, then A again. Each call should return a Dao bound to that account's helper.